Across the app's screens and adapters, every view lookup is wrapped in an explicit cast to the field's or local's type, such as (ImageView), (TextView), (Toolbar) or (Button). With the SDK the project builds against, these casts are redundant. They add noise, produce "redundant cast" warnings, and repeat the type already written on the variable. The goal is view lookups without the redundant casts in this activity and the related screens, adapter, fragment and dialog helper. Behaviour must stay exactly the same; the point is cleaner code and fewer warnings.

In this activity's onCreate, each view is fetched with findViewById and cast to the type of the field it lands in. That covers toolbar, the btnshare, btnfav, btnwatsapp, btncopy, btnnext and btnprevious image buttons, and the txt text view. Since API 26, findViewById on Activity and View is generic: it returns T where T extends View, and T is inferred from the assignment target. Because each of these calls is assigned directly to a field whose type already says what it should be, the cast adds nothing. The project's compile SDK is probably at or above that level. I'll confirm it before relying on inference, because an older SDK would turn every bare assignment into a compile error.

Removing the casts does not change runtime behaviour. The compiler still emits a type check when the generic result is stored into a typed field. A layout whose view has a different type than expected fails the same way it does now, with a ClassCastException at the assignment. Null handling stays the same too: the existing null check on toolbar and the direct setOnClickListener calls on the buttons keep working as they do now.

The limit on this cleanup is inference. It only works when there is a target type. Where a lookup result is used inline, for example chained into a method call, T falls back to View and a cast or explicit type witness is still needed. Here every call feeds a typed field, so all of them can go. I leave alone casts unrelated to views, such as the ClipboardManager cast on getSystemService, because that method is not generic. The same treatment applies to the sibling activity, the recycler adapter's ViewHolder, the image-details fragment, the dialog helper in Utils, and the calculator activities, including the array-element assignments in the cash calculator. I'll search the project for any remaining cast findViewById calls.

There is no new logic to test. What matters is that the project still compiles cleanly, the redundant-cast warnings disappear, and each screen still inflates and wires its buttons and text views as before.